In CropsAdapter's delete-mode click handler, the inflated layout for the "输入亩数" dialog sits in a variable called dialogTitle, though it is passed as the dialog's content view, not its title. Anyone reading the code is misled. It should be named for what it is, with behavior unchanged.

When canDel is true, the click handler inflates R.layout.qv_dialog_changequantity and finds the EditText qv_et_change_qty inside it. It fills that field with the area from beans.get(position) and hands the view to AlertViewDialog's setContentView. The title itself is set separately through setTitle("输入亩数"). The local is still named dialogTitle, which suggests it belongs in setTitle. A later reader could easily wire it into the wrong builder call or think the field sits in a custom title.

The fix is a pure rename to dialogContent, matching the setContentView call. The variable is local to the anonymous listener, so only its three uses in this handler need updating: the inflate, the findViewById, and the setContentView. No other code depends on it. Inflation, lookup and dialog setup stay exactly the same, so no new test is needed beyond checking that the dialog still shows the prefilled area field.